A UMD text book opens correctly only when the opener knows to call a separate load step after constructing its viewer. Any other path that opens files leaves it blank. Opening a UMD text book should work from construction alone, like every other viewer, so all openers share one route.

Today the TextPageViewer constructor calls open, and UmdTextViewer overrides open to do nothing while chunks is still null. Only load() then sets chunks to an empty array and opens bookFileName with mode 2. The history screen's special branch does call load(), but that branch is going away in favour of a shared openFile. Whether openFile also calls load() needs a look. If it does not, the book never opens.

I would rather not keep the override trick. Instead I make the constructor pass mode 2 to the superclass, so the inherited open runs with it and reaches openText. I then make open final so no subclass can intercept it again, and load() becomes empty. openText loses its resets of size, position and chunk. Fields with no initializer are not assigned again after the superclass constructor returns, so those resets are probably unneeded. This needs checking: a field with an explicit initializer would wipe what openText set. A test should open a UMD text book through the shared path and check that page one shows the book's text.